ConnectivityBar does not build against its dependencies. Its parent alert view cannot be subclassed, and its single observer does not accept the nullable values its sources can emit. It should compile and keep routing network-quality changes and self-close signals as it does today.

ConnectivityBar extends M800Alert and serves as one observer for two sources. It implements Observer<Any>, and onChanged(state: Any) picks a path with a when on the value's type: NetworkQuality.Quality goes to handleNetworkQualityChange, and Boolean goes to handleSelfCloseChange. M800Alert is a final class, so the subclass cannot compile until it is marked open. The non-null Observer<Any> probably does not match how the shared sources are typed, since they can carry null. I will widen the type argument and the onChanged parameter to Any?.

I could filter nulls where the bar subscribes, or cast at each observe call. Widening is simpler. The is-checks in the when already handle null, because null matches neither branch and reaches neither handler. I still need to check the rest of that when so that a null state does nothing. The other edits in this batch, apart from opening M800Alert, are unrelated tidy-ups. A test should confirm that a null emission is ignored, that a Quality value reaches the network handler, and that a Boolean reaches the self-close handler.